The message detail adapter is harder to read than it should be. The view holder field for the message timestamp is named as if it held "data", not a date. The text searcher is handed the message body twice, once wrapped in a needless string conversion. The image popup uses a local variable whose casing breaks the usual camelCase convention. I want these names and calls to say what they mean, with no change to what users see in the message thread or the image popup, so the adapter is easier to maintain.

In getView the adapter fills a ViewHolder. One of its fields, dataTextView, is bound to R.id.dateTextView. It shows either "Sending...", a short matchFormatter string when the message falls on today's "MMM dd yyyy" date, or the full formatter string otherwise. The field name does not match the layout id or its purpose, and "data" is easy to confuse with dataCalendar, which sits right beside it. Renaming the field to dateTextView makes it match the id. Because the field is private to the nested ViewHolder, the only places to update are its declaration, the findViewById assignment and the three setText calls. Nothing outside this class can refer to it.

Both the incoming and outgoing branches call textSearcher.setText(String.valueOf(messageData.body), messageData.body, ...). The body already goes in unwrapped as the second argument, so the wrapping on the first looks like leftover defensiveness. I plan to pass messageData.body directly in both branches rather than invent a helper, since the call is already a one-liner. This assumes body is declared as a String, which I still need to confirm in MessageData. If it were a char array or some other type, String.valueOf would pick a different overload, and dropping it would either fail to compile or change the text.

There is one real edge case. When body is null, String.valueOf with an Object argument returns the literal "null", so today the first argument would be that four-letter string while the second is null. After the change both arguments are null. I need to look at textSearcher.setText to see whether it handles a null first argument. If it calls methods on that argument, a message with no body could now throw where it used to render "null". It is probably a search string fed into a matcher or span builder, so a guard there, or a non-null guarantee on body, may be needed.

The popup method's local imageview becomes imageView. That is purely cosmetic and stays inside one method, so it cannot affect behaviour. The dialog setup, setCancelable(false), the content view and the close button wiring are untouched.

For tests, a view-level check should pin down three things. The date view shows "Sending..." for a message still sending. It shows the match format for a same-day timestamp and the full format for an older one. Incoming and outgoing bodies reach their text views unchanged, including text that textSearcher decorates with picture spans. One more case should pass a message with a null body through both branches, to confirm that the layout still renders and that whatever the old code displayed for it is either kept or deliberately settled.